Three problems in the student job screens need fixing.

In the job search, a keyword can match jobs of several kinds: full-time, internship and trainee. Tapping a row should open the detail page for that job's own kind. It should not pick one kind for the whole list.

The internship search should page like the other lists. Pulling up loads more results, and typing a new keyword starts again from the first page.

On the main page, the three jobs listed under each company should show in full, not clipped.

The tests should cover all three.

The job-search test already searches with one keyword across the three tabs and checks that clicking a result opens a detail page. It searches "见习", gets three rows with 管培生（见习） first, clicks row 0, and expects NoviciatedetailActivity with id "8". That passes whether the click looks at the row's own type or at one type chosen for the whole list. So the test cannot tell a correct implementation from one that routes every row the same way. I want a keyword that mixes kinds. "银行" matches 柜员 (full-time), 会计实习生 (internship) and 管培生 (trainee), so the three rows are three different kinds.

With that keyword, the test clicks row 0 and expects FulltimedetailActivity. It then clicks row 2 and expects NoviciatedetailActivity carrying id "8". Checking both ends of the list is what catches a list-wide choice. Row 0 alone would pass if the choice followed the first row. Row 2 alone would pass if the choice followed the search word. The click handler should probably read the type from the item at the clicked position. I'll confirm that in the adapter rather than assume it. The existing "8" check pins that the item's id travels with the intent.

The internship search currently loads one batch per keyword. The test seeds three postings and expects exactly three rows, so paging is never exercised. I'll seed eight with student(8). Then the test checks that the first load shows seven rows and that pulling up brings the list to eight. Right after that, typing "没有的岗位" must give zero rows, and the "-2" keyword must find its single posting. That covers the reset: a new keyword has to drop the old rows and the page counter. Otherwise the next request would continue from the second page of a different query. I'll keep the empty-keyword check: nothing is sent and the list stays empty after settling. The apply flow that carries result "1" back to the main page stays as it is.

The pull-up needs a pullUp helper that drives the list's load-more callback the way a user's gesture would. The company "more" test already pulls up lv, so such a helper probably exists in the shared test support. I need to check that it works on the search list's widget too.

On the main page, each company row holds a nested ListView of jobs. The test only checks that the adapter count is 3. A ListView inside a ListView usually measures as about one row high, so three items can be counted and still only one is visible. I'll add a full(jobs) assertion, meaning every child row is laid out at full height inside the list's bounds. The same check is being used on the résumé's education, work and award lists, so it belongs in the shared helpers, not in this class. The likely fix in the app is to have those nested lists measure to the height of all their content.

The test comments must change to match. Rows in the job search open by their own type. The internship search pages and restarts on a new keyword. The company block lists its three jobs at full height. The "more" screen keeps its ten-per-page behaviour and its existing assertions.